Undoing a book item selection calls shared helpers for click handling and price styling that no longer line up with the app's utility classes. Undo should give the same tap feedback as other taps and restyle the price text consistently, so the item view builds and behaves like the rest.

Right now `BookItemRevertClickListener.onClick` hides the cancel button and calls `AppUtils.checkLogin` on the item's context. It shows `clickedView` again and, only when `itemListener.item.listener` is set, passes `tv_price` to `AppUtils.styleView` before calling `onItemReverted()`. The shared helpers are being regrouped. `AppUtils` now gathers input and click feedback, and the neighbouring listeners (`BookItemClickListener`, `AgeClickListener`, the settings wrapper, `SortDetailActivity`) all move to `AppUtils.playClickSound` on tap. I follow that for undo instead of keeping a separate call, so every tap goes through one feedback path. Price styling moves to `DialogUtils.styleText`, which takes a `TextView`.

Because `findViewById` returns a plain `View`, I cast `tv_price` to `TextView`. That fails at runtime if the layout ever changes that view's type. The class comment still says undo reruns the login check, and `BookItemClickListener` has a matching comment. Both probably need a look so they describe what now runs. A test should check that undo hides `v`, shows `clickedView`, and restyles the price and calls `onItemReverted()` only when a listener is attached.